The compose restart blocks, RecomposeBlock among them, depend directly on androidx.compose.runtime internals for Composer and for the changed-flags update. The project wants these classes to use its own runtime package, so recomposition callbacks stop being tied to androidx internals and behave the same across the codebase.

Right now RecomposeBlock imports Composer and RecomposeScopeImplKt from androidx.compose.runtime. In invoke it casts the incoming changed value to Integer and then ignores it. It ORs bit 0 into the captured changedBits, passes the result through RecomposeScopeImplKt.updateChangedFlags, and calls host.showFilterList again with all the captured arguments. I'm moving the imports to runtime.Composer and runtime.ChangedFlags and replacing the call with ChangedFlags.update(this.changedBits | 1). The OR with 1 stays as it is, so the restarted call still gets bit 0 set. FilterRepositoryHolder also moves out of app.base.list. Here I import it from filterdata. A sibling file imports it from filter instead, so I still need to check which package actually holds it.

The same swap goes into the other restart blocks. Some of them use ChangedFlags.changedFlags or forValue rather than update, and I should probably check that those give the same results. A test should confirm that showFilterList receives the updated flags with bit 0 set, whatever changed value comes in.